The shared results hand-off, where a finished conversion leaves its results for the results screen, is typed with an opaque, unclear class name (o7.m_2). Anyone reading the PDF and image result paths or the results screen cannot tell what the queue is. Give it a clear, descriptive type so its role is obvious, with no change in behaviour.

Right now the static pendingQueue on ResultsActivity is declared as o7.m_2, built with the argument 9. The convert handler's PDF and image branches read it into locals typed o7.m_2, and so do ResultUtils.launchResults and the item and menu actions. launchResults writes the list into items under the queue's lock, and onCreate takes the list and clears it in one locked step, so it is consumed at most once. The only problem is the name. Nothing tells a reader that this object is the result hand-off.

I'll add a named subclass of MediaHolder in app.results. Its constructor takes the same int. I'll declare the static field with that type and retype every local that reads it, including the two in this handler, and import the type where it is needed. A subclass leaves the lock and items fields wherever the base class defines them, so the synchronized hand-off should behave exactly as before. I still need to check that MediaHolder has a usable no-argument constructor and that the int 9 is ignored without any harm. A test should check that launchResults followed by onCreate still delivers the list once and leaves null afterwards.